The multi-row delete and update methods across the DAO layer use names that describe an older, key-based meaning. In this DAO's delete, a variable called `whereClause` actually holds the whole DELETE statement. Names should match what the values really are.

Today `delete(String sql, String[] bindData)` builds a StringBuilder named `whereClause` that starts with "DELETE FROM T_LegaViewFilterStatus ". It appends the caller's clause, prepares the statement, binds any non-null `bindData`, and logs the text in the finally block. The name is wrong because that builder holds the full statement, not the where clause. It also clashes with the DbDao interfaces, which now use `whereClause` for the caller's fragment that follows the DELETE prefix. I rename the local to a neutral `sb`, because "whereClause" should mean only the fragment.

Behaviour must not change. The statement text, the query timeout, the binding loop and the debug log that runs even when the delete fails all stay as they are. Any test only needs to pin down that the prepared and logged SQL is still the prefix followed by the given clause. The sibling DAO implementations probably still need the same renaming pass to match their interfaces.